The parameter names and comments on several native method declarations in the JNI holder class are misleading. crSetLockall and crSetPrefixWord take a parameter called "dummy" even though it carries real text. crSetActiveCharSets has parameter names, and a comment, that don't match what the native side expects. SetVariantsUsage and GetVariantsTrajectories describe their char argument as a small index when it is really a symbol. I want these declarations to read correctly, with the stale comments gone, so callers pass the right values without having to read the native code.

Right now the Java declarations disagree with what the native implementations consume. crSetActiveCharSets names its arrays dictsPathOrder, dictsExtraEnabled, languageAndCountryEnabled and langAndRegionFallbackOrder, takes two longs called languageAndCountryCode and regionCode, and ends with numCharset. Its comment says numCharset tells the native side how many entries of the char arrays to read. As I understand the native contract, the arguments are really languages, a wlb path, an offset and length into that resource, separators, directions, and a maxRidsToFind limit. SetVariantsUsage and GetVariantsTrajectories carry a comment calling their char a lastAccumulationPosition index, when it is a symbol and the int is a language id. The "dummy" parameters on crSetLockall and crSetPrefixWord hide that they are the actual text and word.

Since these are JNI methods, the native binding depends only on the method name and the type signature, not on parameter names. So I can rename the parameters and drop the misleading comments without touching the registered symbols, as long as every type and its order stays the same: char[], char[], long, long, char[], char[], int for crSetActiveCharSets, and byte[]/char/int for SetVariantsUsage. I'm deliberately not changing types or reordering, because that would break the native linkage. crCalculateFromString still has a "dummy" parameter; I'm leaving it for now because I'm less sure what it carries.

Other files probably need a look. Call sites that build the arrays for crSetActiveCharSets may be filling them according to the old meanings, and any wrapper docs may repeat the index wording. Nothing changes at runtime here, so the key check is that the native library still resolves every method after rebuilding, for example with a smoke test that calls crSetActiveCharSets and SetVariantsUsage with the same arguments as before and gets the same return codes.